In the order sync and fetch code, locals carry placeholder names like `response1` and `jsonObject1`. These names say nothing about what they hold, and `response1` is easy to mistake for the Retrofit response itself. The same pattern repeats across several callbacks and actions. The names should say what the values are: the parsed success body and the error JSON. Behaviour must stay exactly the same.

In SyncOrdersAction, a successful response's `res.body()` goes into `response1`. The first QuickAsync block prepares each element of its `data` for storage and inserts the list. The completion block calls `afterSync` with `response1?.data` if `stored` is still true, and with Failed otherwise. On a non-successful response, the error body string is parsed with JsonParser into `jsonObject1`, converted with Gson to ApiErrorResponse, and reported as Error. The only problem is naming. `response1` sits right beside the `res` lambda parameter and suggests a second response, when it is really the parsed body. `jsonObject1` hides that it is the error payload. I'll rename them to `body` and `errorJson`.

I could also restructure, for example pulling the error parsing into a shared helper, since SyncSavedOrderAction repeats it. I'll keep this to a pure rename so the null handling, the `stored` flag and the `!!` on `errorBody()` behave exactly as before. The same rename goes into SyncSavedOrderAction, GetOrderCallback and GetOrderWithOrderCallback, including the comments that mention `response1`, so the naming stays consistent. No behaviour changes, so existing tests of the success, null-data and error paths should pass unchanged. I'll check that no other references to the old names remain.